The code sending group-chat read info casts `uid` to `(int)` when building each upload request. Sibling classes have similar casts. Where a value already has the target type, these casts do nothing, add clutter and raise redundant-cast warnings. I want those casts gone here and in the related spots, with no change to what gets sent or how the read-info list is split into requests.

Right now the method splits `folderReadInfoList` with `PacketHelper.splitIntoSegments`. If that returns null, it sends one `ImReqUpLoadGChatMsgReadInfo` for the whole list. Otherwise it sends one request per segment. Both paths pass `(int)uid` to the constructor. I'm treating that cast as redundant: `uid` is probably already an int matching the constructor's parameter. I still need to check its declared type before dropping the cast. If it turns out to be a long, removing the cast would either fail to compile or pick a different overload, and then this is no longer a cleanup. Suppressing the warning instead would leave the noise in place, so I'd rather delete the cast outright.

The same pass covers `GroupInfo`, where `mCreateTime` is handed to `writeInt` with a cast. It also covers `ImAppChannelEvent`, where the result of `popMap` is cast to the map type it is assigned to. Both casts are probably redundant for the same reason. Nothing about segmentation or sending should move. A test should confirm three things: the uid carried in every request is unchanged, the null-split path still sends exactly one request, and the split path still sends one request per segment.